Several click handlers in the block detail screen, and in other screens of the app, name their parameter with unclear placeholders such as arg0 and paramView. Other files use names like paramString, localIntent or iterator1. These names say nothing about what the value is, and they clash with the usual Android naming style. We want conventional, descriptive parameter names throughout so the code reads consistently and is easier to maintain. Behaviour must not change.

In this activity there are four anonymous View.OnClickListener instances: the check-log button, the remove-from-blacklist button, the call button and the message button. Each declares onClick(View arg0), and none of them reads the parameter. The bodies only build an intent against BlockDetailActivity.this or blockingLog.getNumber() and start an activity. Renaming arg0 to v, the common Android convention, therefore touches only the signature. No body references the old name, so no other line in these methods needs to change. Because a parameter name is not part of the method's override contract, the @Override annotations and dispatch stay exactly as they are.

I want the same renaming applied across the project so it stays consistent. That covers the other activities' onClick(View arg0) handlers and the param/local-prefixed names in the tag editor and voice input classes. Where those bodies do use the parameter, such as paramString in the tag listeners or the onActivityResult arguments, every use has to be renamed with it. I need to check that no new name shadows a field or an existing local, and that the compiler still accepts everything. Tightening a raw Iterator to Iterator<String> there also lets the casts go. This is a pure rename with no behavioural effect, so no new test is needed. A clean build and the existing tests passing unchanged are enough.